The filter editor's effects are only colour tints (mono, sepia, invert, warm, cool) laid over the photo. They don't use the GPU filters the rest of the editor already has, so there is no sharpen, vignette, hue, contrast or vivid effect here. Every entry in the list shows the same photo with a tint rather than what its effect really looks like. The editor should offer original, mono, sharpen, vignette, hue, contrast and vivid, each item previewed with its own effect. Tapping one shows that result, and the saved photo should carry exactly what the user saw.

Right now the fragment keeps a table of 4×5 colour matrices alongside NAMES. It sets a ColorMatrixColorFilter on each list item's ImageView and on the big image when an item is tapped, and records `selected`. `getBitmap` then repaints the source at full size through a Paint with that matrix. A colour matrix is linear and per pixel. Sharpening needs neighbouring pixels and a vignette depends on position, so neither fits this scheme. The project already has GPU filters for these (SaturationFilter, SharpnessFilter, VignetteFilter, and the registry-backed hue, contrast and saturation filters), so I want the photo to go through that GL pipeline instead of adding more matrices.

An on-screen GLSurfaceView per item would be heavy, so I'll use an off-screen render host. It runs on its own GL thread, draws one frame of the bitmap through a list of TargetConsumer passes, reads it back, and posts the bitmap to the main thread. That makes everything asynchronous, which changes how the fragment behaves. Each effect becomes a list of passes built once, indexed by position, with an empty list for "original". Filters that take their program from the effect registry are wrapped so they initialise against the host's EffectManager on first draw. The values need to stay within what their sliders allow: saturation 0 for mono, sharpness 1, vignette 0.75/0.6, hue 0.5, contrast 1.5, saturation 1.6 for vivid.

For the list I'll use the shared filter adapter instead of an inline adapter. The fragment listens for taps and supplies each item's picture. Rendering every preview at full size would be wasteful, so I'll scale a thumbnail with its longest side at most 144 px, never upscaling, with both dimensions at least 1. I'll kick off one render per non-original effect and notify that item when its bitmap arrives. Until then, an item shows the plain thumbnail.

A tap selects the item by id and renders the full source through that effect's passes. The result becomes `shown`, and `getBitmap` returns it, so the saved photo is the pipeline's output rather than a repaint. There are a few edge cases. Original, or a source that couldn't be read, skips the pipeline and shows the source directly; with no source there is also no thumbnail, so no previews are started. A result can arrive after the view is gone, so I only touch the binding when `getView()` is non-null, but I still record the bitmap. If the user saves before a render returns, they get the previously shown bitmap. The host's GL resources must be released in `onDestroy`.

Other pieces need to move with this. The new effect names need string resources. The big image is now set with `setImage` rather than a colour filter, so I need to confirm the layout's view type supports that. The adapter, its view holder, the item model fields (`promotionId`, `title`, `visible`) and the two listener interfaces must exist with matching shapes. I'm also making the render host public so a test can reach its dispatcher and registry.

The old test can no longer check grey pixels, because Robolectric's GL draws nothing. Instead, the test should check that the list has seven items. After tapping Mono, the shown bitmap should change and keep the photo's 64×48 size, and the pipeline's first filter should be a SaturationFilter with saturation 0. After tapping Hue, the pass's filter should be initialised with its program equal to the registry's "Hue" handle. The selection should move to item 4 and leave item 1 unselected, and the saved photo should still be 64×48.